Long prize titles in the integral exchange list are shortened to a byte limit before the "more" suffix is added. When the cut falls in the middle of a two-byte character, the title ends with a garbled character. Shortened titles should always end on a whole character.

Right now, when `bytes` is longer than 20, I copy exactly the first 20 bytes into `bs` and decode them with the GBK charset before formatting into `text_str_more`. `bytes` is probably the GBK encoding of the title. GBK characters are one or two bytes, so a fixed cut at 20 can keep only the lead byte of a character, and decoding that half produces a broken glyph at the end. A title of all two-byte characters lands cleanly, but one ASCII character in front shifts every boundary by one.

Instead of a fixed length, I walk forward from the start. I treat a byte of 0x81 or above as a lead byte and step 2, otherwise step 1, and stop once I reach 20. If the last step overshoots to 21, I back off by 2, keeping 19 bytes and dropping the split character. Stepping by whole characters means trail bytes, which can also be 0x81 or above, are never read as lead bytes. The walk only reads indexes below 20, and the `bytes.size > 20` guard keeps that in bounds.

A test should pin two cases. Fifteen two-byte characters keeps 20 bytes. One ASCII character followed by two-byte characters keeps 19 bytes and decodes with no replacement character.